The IR remote app does not work properly on several older and mid-range devices. On phones below KitKat, the reflective IR path is only set up when the IR feature is reported, but some devices that have the "irda" service don't report it, so buttons do nothing. On 4.4.3 and later KitKat builds, pulses are sent with the wrong units. Devices below 19 also get pulse values left as hex text. The native ad view can crash when it has no store view. The remote should work on all these devices, and the ad should show without crashing.

Right now, below API 19, initIrda runs only when hasIrSupport is already true, and hasIrSupport comes from the feature check. Some pre-KitKat devices expose an "irda" system service without reporting the feature, so they never get the reflective sender set up. I want to base the decision on whether getSystemService("irda") returns something. Then I set hasIrSupport from whether writeIrsendMethod was actually found. This is better than trusting the feature flag, because the reflective call needs that method to exist. sendIrReflective should also check writeIrsendMethod for null, so a failed lookup can't lead to a call on a null method.

The pulse conversion in the parse routine splits on API level. Levels 19–20 keep the raw count. Level 21 and up, and HTC devices, multiply by 26. Everything else hits continue, so the hex text stays unchanged for the reflective sender. The real boundary is the 4.4.3 release, not API 21: from 4.4.3 on, ConsumerIrManager expects microseconds. So for SDK 19, I compare Build.VERSION.RELEASE against "4.4.3". Below it I keep the raw count, and any SDK of 19 or higher otherwise gets ×26. The pre-19 non-HTC branch should produce the decimal count instead of skipping conversion. That way the string handed to the reflective write is numeric, which is probably what the irda service expects. The frequency is still inserted after the loop, so it isn't converted.

The string comparison is lexical, which is a known weak spot. A release string like "4.4" sorts below "4.4.3", which is correct. An odd vendor string such as "4.4.10" would compare wrong, but KitKat releases don't go that high, so it's acceptable. HTC devices below 19 still take the ×26 branch, because SDK ≥19 is checked first and then HTC.

Separately, the app-install ad binding calls getStoreView().setVisibility without a null check. Layouts that don't register a store view crash when the store is null, so I'll guard it. A test should cover these cases. For SDK 19 with release "4.4.2", "0010" should stay 16. For "4.4.3" it should become 416. For a non-HTC device below 19 it should become 16 rather than staying "0010". I'd also check that hasIrSupport stays false when the irda service exists but the method lookup fails, and that sendIrReflective then does nothing.